The comments in CaptureFragment's thumbnail scaling and crop-height code refer to "g()" and "e()" instead of the actual accessors on the scaled bitmap. A reader can't tell which dimension is meant. The comments should name width and height plainly so the quarter-turn logic is understandable.

Right now the code reads scaledPix.getWidth() into postDispW. When that is positive, it stores origW / postDispW as the thumb scale, along with the scaled width and height. It then picks the crop height from the bitmap's height when picRotation is 0 or 180, and from its width otherwise. The code is fine. The comments are the problem. One calls the ratio "the scaled g() value", and another says 90 and 270 "use g() instead of e()". Those names match nothing in the method, so the reader has to guess which is width and which is height.

I'm only rewording the comments. The first will say "scaled width". The second will say 90 and 270 use getWidth() instead of getHeight(), which matches the branch below. No behaviour changes, so there is nothing for a test to pin down. The guard against a zero postDispW and the rotation check stay exactly as they are.